StatusChip does not build against the standard Compose and support APIs. It calls a `withTestTag` helper and `dashedBorder` parameters that no longer match the current signature, and it uses opaque calls like `Alignment.e()`, `typography.a()` and `FontWeight.a()`. The chip should compile and render as intended: a dashed 4dp-rounded outline, a centered bold 12sp label, and the test tag on the label text.

Right now StatusChip builds an optional dashed border through `Modifier.dashedBorder` with the arguments `dropRadius`, `thickness`, `drawWidth` and `spaceWidth`. The helper in app.support now expects `shape`, `strokeWidth`, `dashLength` and `gapLength`, so I rename the named arguments and keep the values unchanged: a 4.dp rounded corner shape, a 1.dp stroke, 2.dp dashes and 4.dp gaps. The Box centers its content through `Alignment.e()`, and the Text style uses `MaterialTheme.typography.a()` and `FontWeight.a()`. It is unclear what these resolve to. The intent, per the comments and the chip's role, is probably a centered, bold 12sp label. So I use `Alignment.Center`, `typography.body1` and `FontWeight.Bold`. body1 is the typography slot the sibling LabeledText already copies from.

For the tag, I replace the `app.support.withTestTag` import with Compose's own `androidx.compose.ui.platform.testTag`, matching what the other composables are moving to. The tag stays on the Text, not the Box, so tests still find the label node. A UI test should look up the node by the given tag, assert that its text equals `statusChipItem.text`, and check that the chip renders whether or not a border color is present.